The sqlplus application looks for its menus/runsql.sql script relative to the properties manager's base directory. It should instead look relative to the environment's current directory, as the shared environment is being reorganized. It also lacks the standard run and status entry points that the other application implementations are gaining, so callers cannot drive it the same way.

Right now SqlplusApplicationImpl builds testPath from PropertiesManager.getDaBaseDir() plus File.separator, then "menus\\runsql.sql". On Unix it uses "menus/runsql.sql" instead. The environment classes are being reshaped: RdaApplicationImpl, AdrApplicationImpl and AsrCollector now read oracleHome, oracleSid and logLevel straight from DaEnvironment. So for consistency I want the script path to come from DaEnvironment.getCurrentDir(). I keep both the Windows and Unix suffixes exactly as they are. Whether getCurrentDir actually resolves to the same install root as getDaBaseDir still needs a look, because if it returns the process working directory the script lookup could break.

The Rda and Adr implementations are also getting public final run(String args), which delegates to loadClass(args). Rda additionally gets getStatus(), which delegates to getSetupStatus(). I'll add the same pair here. run forwards to loadClass, and getStatus returns getVersion(), since this class has no setup-status notion. Probably the AdrApplication interface now declares these, so the other implementations need checking. A test should confirm that run("version") matches loadClass("version"), that getStatus equals getVersion, and that testPath resolves under the current directory on both platforms.